A spectrum-clearance run saved with the poor colour threshold left unset (-500) but the excellent threshold set may not open correctly in history. Reopening such a run should still work, colour its points and show the correct total. The test suite needs a regression test for this mixed case.

The existing clearance history tests probably save runs with both colour thresholds either set or unset, and then check that HistoryActivity_SpectrumClearance shows the total count in tv_his_sc_total_v. The mixed case, with the poor threshold at the -500 sentinel and the excellent one real, is not exercised. Code that reads the thresholds back and picks point colours could mishandle a single sentinel, for example by building a broken colour scale or throwing on open. That makes this case worth pinning down.

I'll add one test. It writes a four-point run through WriteXml.writeToXml_Clearance, with "-500" as the poor threshold and "-70" and "-50" for the next two values. It then builds the activity, picks entry 0 and asserts the total reads "4". This test follows the existing test pattern and needs no other file changes. Whether the colouring itself is right still needs a look in the activity code. The test guarantees only that the screen opens and loads every point.